The charity donation screen still talks to the view model through its old surface: a separate loader and status, a header text and precision pulled from the currency state, a selected-currency flow, a fixed target currency for amount formatting, and a donate call that needs a context and a provider factory. The view model now exposes one nullable currency state, a ready-made amount hint and a charities result stream, and it owns the donation itself. The screen should work against that, and "more about charity" should open in a browser tab rather than our own web activity.

Right now the fragment's onCreate calls getCharities and then resets a separate loader with refresh and setResult(null). The view re-binds on every status change, takes the amount hint from currencyState.headerText, and feeds the format watcher currencyState.precision, falling back to 0. It reads the symbol once from selectedCurrency.first(). It formats the amount through Money with toCurrency.precision, and it enables the donate button from loader.isLoading(). The donate click passes requireContext() and a freshly built provider factory into charityDonate. "More about charity" starts WebActivity with the URL as an extra. Almost all of this points at members that the reworked view model no longer offers in that form.

The loading state now lives in the charities result, so the loader calls in onCreate go away and onCreate only triggers getCharities. I still keep the note that returning from another destination doesn't fetch again. The invalidateAll observer moves from status to charities, because that is the stream whose changes should re-evaluate the bindings. The one-shot enabled check on the donate button becomes "charities.value is not ApiResult.Loading". That keeps the same once-at-view-creation behaviour as before, and the comment keeps saying so. I'm not making it reactive here. That would be a separate change.

For currency, I collect two sources, amountHint and currencyState. The hint comes from amountHint, and an empty string keeps the previous hint, just as a null headerText did. The format watcher gets the whole currency object, so it picks up precision itself, which is probably why the old fallback to 0 disappears. That means the watcher needs a settable currency property, and I need to check how it handles a null currency before the state is loaded. For the symbol, I filter out nulls and take the first value. Otherwise the old first() on a nullable state would resolve immediately with nothing and the symbol would never be set. The amount text uses the formatAmount extension with currencyState.value. I want to confirm that it tolerates a null currency, because amountFlow may emit before the currency state arrives. The donation coroutine also moves to a top-level formatPlainAmount(amount, currency), and that should agree with what the screen shows.

The donate click becomes a plain viewModel.donate(). The view model already owns the charity use case and the selected charity, so the fragment shouldn't build a provider factory or hand over a Context. For the link, openCustomTabFromFragment replaces the WebActivity intent. That drops a dependency on our in-app browser for a plain informational URL. hideKeyboard now comes from the views package, and showing the keyboard goes through keyboard.show(view). I need to make sure that keyboard helper is reachable from this fragment, probably via injection.

The binding assignment switches to setViewModel(viewModel). This is the generated setter, and it fits how the binding class is produced here. The imports need filterNotNull, ApiResult, formatAmount, openCustomTabFromFragment and hideKeyboard. The Money, WebActivity and provider-factory imports can probably go once nothing else uses them. Other places that called the old view model members still need a sweep, and the date-range picker call sites have been adjusted to new parameter names alongside this.

A test should check a few things. Recreating the view doesn't call getCharities again. The donate button starts disabled while charities is Loading and enabled otherwise. The symbol shows up uppercased once a non-null currency arrives, even if it arrives late. An empty hint leaves the existing hint in place. The amount text is cleared for a null amount and uses the currency's precision otherwise. Tapping donate calls donate() exactly once.